The project-screen tests, including the one for my projects and project sets, subclass the job-search test class just to reuse its helpers for signing users in, opening lists and dialogs. That couples unrelated suites to the job tests and makes each test dig the user id out of a JSON user. Tests should build on a neutral shared base where signing in returns the user's id directly.

Right now ProjectAndProjectSetActivityTest extends FindJobTest and calls newUser("收藏人"), which hands back a JsonObject. The only thing the test needs from it is the id, read with get("userId").getAsString(), which it compares against the userId that the HomeWebFragment bridge returns from getUserInfo. Inheriting from a job test only to reach its sign-in, findTab, click and next helpers is the wrong dependency. Here I switch the superclass to FindTestBase and use signInNewUser, which returns the id string, so the assertion compares that string directly.

The same move runs through the sibling tests. Those also use rowOf instead of item, clickInDialog instead of clickDialogText, and befriend instead of adding friend records by hand, so the base has to offer all of these. One visible effect in the comment test is that the display name appears to be the plain name, without the id appended. So assertions on names should probably be checked wherever they appear. For this test, what matters is that the bridge's userId still equals the signed-in user's id, and that the project detail page still opens with the 来源 extra 项目库.